The generated model classes, such as the attachment attribution model, wrap nearly every buffer read, child-model read and copy-on-write step in an explicit cast to a type that is already named in the same call. This makes the accessors and the visitor code noisy and harder to read. The casts should go wherever the helper calls already return the right type. Behaviour must stay exactly the same, and the models should read cleanly and keep full compile-time type checking.

Right now getObjectType reads slot 0 from the flat buffer only when buffer is non-null and objectType is still null, then caches the value. The cast to GraphQLObjectType sits directly on a getObject call that already receives GraphQLObjectType.class. getAttributionApp does the same with super.getModel on slot 1, casting to AppAttributionQueriesModels$AppAttributionInfoModel right after passing that same class literal. In the visitor method, each changed child makes a copy through ModelHelper.copyIfNull, and the result is cast back to AppAttributionQueriesModels$AttachmentAttributionModel.

These helpers probably take a Class<T> or a typed instance and return T. If so, every one of these casts is redundant, and before I drop them I need to check their signatures. For copyIfNull(null, this), T is inferred from `this`, so the literal null in the first slot does no harm. I am leaving the cast on visitor.visit in place. That method most likely returns a general model type, and without the cast the code would not compile. Dropping only the redundant casts keeps the edit mechanical and keeps the slot numbers and the lazy-read condition as they are.

The same pattern appears in the sibling models: AppAttributionInfoModel, AppAttributionQueryModel and the commerce product-group query model. I want to clean them up in the same pass. A clean compile is the main check. Beyond that, a test should confirm two things. First, getObjectType still caches a value that is already set and does not overwrite it. Second, in the visitor, the first changed child creates the copy, a later change reuses that copy, and the original model is left untouched.